The settings base activities still depend on the old lensutil helpers, ActivityHelper and StatusBarStyler, for finding the calling package and styling the status bar. Similar helpers already exist alongside DeviceUtil2 and ImmersiveHelper, so this is duplication. The base activities should rely on a single utility package, and the agreement redirect and status-bar handling should work exactly as before.

BaseSettingActivity decides whether to redirect to YoYoAssistantStartActivity by comparing ActivityHelper.getCallerPackage(this) with "com.android.setting". In onCreate it calls DeviceUtil2.updateFullscreenFlag and then StatusBarStyler.applyStatusBarStyle. The class already imports ImmersiveHelper, DeviceProfile and DeviceUtil2 from SYLELIA. The two lensutil imports are the only leftovers. I'll get the calling package from ActivityUtil.getCallingPackageName in the same package and use ImmersiveHelper.applyImmersive for the status bar. BaseActionbarActivity gets the same treatment, and its ActivityHelper.hideOverlayWindows call becomes ActivityUtil.hideOverlayWindows.

The redirect check calls .equals on whatever the helper returns. I need to confirm getCallingPackageName never returns null for an activity launched without a caller, or that case will throw where the old helper may not have. I also need to check that applyImmersive yields the same status-bar appearance as applyStatusBarStyle, and that nothing else still imports the lensutil classes. A test should confirm that a launch from "com.android.setting" is not redirected, and that other callers are redirected only when the agreement has not been accepted.